The persistence-capable accessor methods in SelectionCriteria (pcGetGenericContext, pcFetchObjectId, pcIsDeleted, pcIsDirty, pcIsNew, pcIsPersistent, pcIsTransactional) name their locals inconsistently: some use obj, others flag, and pcIsDirty uses pcstatemanager, which reads almost the same as the field pcStateManager. That near-duplicate name makes the code easy to misread during review. Please give these methods clear, consistent local variable names. Behaviour must not change, since OpenJPA and the rest of the code rely on these methods.

Each of these methods follows the same pattern. It sets a local to null or false, and if pcStateManager is not null it fills that local from the matching state manager call: getGenericContext, fetchObjectId, isDeleted, isNew, isPersistent or isTransactional. Then it returns the local. The return value is named obj in the Object-returning methods and flag in the boolean ones. pcIsDirty has an empty if-branch for the null case, and in the else-branch it copies the field into a local called pcstatemanager. It calls RedefinitionHelper.dirtyCheck on that local before reading isDirty, so OpenJPA can notice field changes it was not told about.

The real hazard is pcstatemanager sitting next to pcStateManager. The two differ only in letter case, so a reader can easily mistake which one is used. I will rename that local to sm. I will also use result for the return value in every method, so the seven methods read the same. I considered dropping the locals and returning the expressions directly, or collapsing pcIsDirty's empty if-branch. I am not doing either, because this change is a pure rename, and rewriting control flow in code that OpenJPA depends on adds risk for no gain. The parenthesised returns and the explanatory comment stay as they are.

Edge cases are unchanged. A null state manager still gives null or false. dirtyCheck still runs before isDirty, on the same object. The locals are method-scoped, so nothing outside needs updating. The existing tests should already cover these methods. Any extra check should confirm that each method returns the default when the state manager is absent, and that pcIsDirty still invokes the dirty check before reading dirtiness.